Callers pick GET or POST for RequestClient.request by passing bare numbers, 5001 or 5002, and RequestClient compares against 5001. Nothing shows what the numbers mean, and a typo compiles silently. We want the method choice to be named, readable and consistent across every caller.

Right now WorkerHelpSeeActivity calls RequestClient.request with 5001 for usr_get_rpthelp, and RequestClient's two request paths check `method == 5001` to choose mClient.get. Anything else falls into the else branch, which probably posts. So the meaning lives only in that comparison. A mistyped code such as 5011 would quietly turn into a POST. I'll replace the literals with named values in com.jalrarex.common.Constant: REQUEST_GET for 5001 and REQUEST_POST for 5002. The numeric values stay the same, so behaviour doesn't change.

I prefer a shared constant over an enum or separate get/post methods. That keeps the int signature of RequestClient.request, so every existing caller only swaps a literal. Every site has to change together: this activity, MainActivity, UpdateManager, Express, WorkerHelpActivity, UiSplash, HomeActivity, and both comparisons inside RequestClient. Each file also needs the Constant import. A test should confirm that REQUEST_GET still routes to get and that REQUEST_POST still reaches the else path.